The display helper's image-size query and flipped-frame draw call have been renamed and merged with the plain sprite draw, so that one name covers drawing an image with or without a flip and another reports an image's width. The turn-animation code for obstacles, hazards, pits and the bobbing edge still calls the old names and has to move to the current ones. Nothing on screen should change: the same images, flips, offsets, anchors and clipping as now, in both mirrored and unmirrored states, and in the same layering around the player.

The per-player turn animation draws an overlay image for each case around the call to DisplayUtil.drawPlayer. Each case starts from a fixed anchor width (29 for the hazard, 17 for the edge image, and its own values for the obstacle and pit). When the slot is not mirrored it measures that anchor from the other edge by subtracting it from the image width, and it sets a flip flag so the art stays aligned with the player. The obstacle and pit cases draw the image twice, once before and once after the player, to get layering. The pit case swaps two flags, flipPit and flipDbl, between 0 and 1. The default case pushes a clip set to cx - 23, 32, 46, barH and draws the edge image with anchor 32 before popping the clip.

The need comes from the display helper. Sizing is now named for images rather than sprites. The flipped frame draw has been folded into drawSprite as an overload whose extra integer is the flip. The old getSpriteWidth and drawSpriteFrame calls in this class no longer match that API, so I change each one in place to getImageWidth and the flipped drawSprite. I keep every argument in the same order: graphics, image id, flip, x, y, anchor. I could add aliases with the old names to the helper and leave this file alone. That would leave two names for each operation, and the helper's other callers are being moved over anyway, so I would rather not.

The main risk is overload resolution. The plain drawSprite takes graphics, id, x, y, anchor, and the flipped one adds an int flip after the id, so every argument is an int. A six-argument call binds to the flipped overload, but dropping one argument would quietly bind to the plain one and treat the flip as an x coordinate. So I check that each call site keeps all six arguments, with the flip third. For flipObs, flipHz, flipEdge and the pit's flipDbl and flipPit, I also confirm that the value passed is the same variable as before, so the pit case still uses opposite flips for its two draws. The anchors stay 0 for the obstacle, hazard and pit, and 32 for the edge draw, and the clip push and pop around that draw stay as they are.

The same renames run through other callers. TrackRenderer moves its tile width and height queries and its streak draws. ItemMenu and ListPanel take the new font-height and image-size names. SpriteAnimator's region draw and DialogPanel's text lookup are renamed too. Further callers probably exist elsewhere, and a search for the old names should come up empty before this builds.

A test should check that the output is pixel-for-pixel the same as before for each turn case, in both mirrored and unmirrored states. In particular, the unmirrored anchor should still be the image width minus the fixed anchor, the obstacle and pit layers should still sit in front of and behind the player, and the edge image should stay inside its clip. A check that both drawSprite overloads render a known image with flip 0 and flip 1 would catch a call that binds to the wrong overload.